The game details screen misbehaves when the network or server fails. If the details never load, or the server answers that it has no data for the game, tapping download, share or write-a-review still tries to act on game data that isn't there. In both review lists, a failed load-more or refresh leaves the spinner running, skips a page on the next load-more, and keeps stale reviews on screen. After posting a review, the list reloads from whatever page the user had scrolled to instead of from the top. Failures should leave a consistent screen, and a later refresh should recover it.

Today GameDetailsActivity reads gameDetailsBean.getData() directly in the img_download branch, and in the img_share branch it opens the share dialog without checking for details. When the details request fails, the bean stays null. When the server answers without data, the else branch only toasts "暂无数据" and leaves whatever bean was there before. UserEvaluationFragment's evaluate path also dereferences gameDetailsBean.getData() once the user is logged in. So the actions fail on null data, and share opens a dialog for a game we know nothing about.

The review lists in DetailedInformationFragment and UserEvaluationFragment share one pattern. onLoadMore increments page before the request, and the existing comment says it is not rolled back on failure. Both error callbacks of the load-more request are empty, or only dismiss a dialog, so the next load-more asks for the page after the one that failed. The refresh error callbacks never call finishRefresh and the load-more ones never call finishLoadMore, so SmartRefresh stays in its loading state. onRefresh clears list but doesn't notify the adapter, so the RecyclerView keeps drawing old rows while the request is in flight and after it fails. onActivityResult for request 1006 clears the list but keeps page, so after a review is posted the list reloads from whatever page the user had reached, not from page one.

The fix is local. The action handlers return early when there are no details, and the no-data branch sets gameDetailsBean to null so the guard also covers a game the server doesn't know. I could instead disable or hide the buttons until the load succeeds, but that means tracking state across several views and both fragments. A null check at the point of use is simpler and matches how the code is written now. In the evaluate path the check goes inside the logged-in branch, so a logged-out user is still sent to login.

Every refresh error callback calls finishRefresh. Every load-more error callback decrements page and calls finishLoadMore, and I update the comment in UserEvaluationFragment to match. After each list.clear() I add adapter.notifyDataSetChanged(), both in onRefresh and in onActivityResult, so a failed refresh shows an empty list rather than stale rows. onActivityResult also resets page to 1. One edge case: if a load-more fails after page was already reset by a refresh, the decrement could go below one. That probably can't happen, because SmartRefresh doesn't run refresh and load-more together, but I'll keep it in mind.

The tests need a few things pinned down. With the server unreachable, and again with an unknown gameID ("99"), tapping download shows no progress view, share opens no dialog, and the review button starts no activity. For each review tab, after a failed load-more and then a failed refresh, the RecyclerView has no children once a frame passes, and the next refresh brings the two rows back. That checks that page was rolled back and the spinners ended.

Last, after scrolling the user-review tab past the end and submitting a review, receiving RESULT_OK should leave exactly two rows, which shows the reload started again at page one. The tests need Intent, Looper, RuntimeEnvironment and Duration imports, plus assertFalse and assertNull.